The serializable API models, with CommentItem as one example, depend on a set of helper classes whose names are unclear and that sit outside the real kotlinx.serialization and Kotlin runtimes. These include the serializer base type, the descriptor builder, the lazy holders, the hash and string helpers and the unknown-field handler. Because of this the models are hard to read, cannot be checked against the library's documented API, and may not behave as the library expects. They should use the standard kotlinx.serialization and Kotlin standard-library types directly. Wire format, defaults, equality, hashing and toString output should stay the same.

Right now CommentItem's companion serializer implements ModelSerializer and is tagged @InternalSerializer. It builds its descriptor with SerialDescriptorBuilder. It gets child serializers from IntSerializers.INT, StringSerializers.STRING, PrimitiveSerializers.BOOLEAN and AbstractUntypedDecoder.asLenientSerializer. For the replies list it keeps a lazy slot that CommentItemLazyFactory fills, created with a byte tag of 6. Equality goes through Intrinsics.equalsNullSafe. hashCode and toString use HashCombiner, HashUtils and FloatMath. I can't tell what these helper names stand for. That makes every call hard to check, and it hides what the code really does.

The clearest problem is in the encoder. Each field is guarded by output.shouldEncodeElementDefault(serialDesc), and no element index is passed. The kotlinx CompositeEncoder contract takes the descriptor and the index, so a format can decide for each element. The int writes also pass their arguments as (index, value, descriptor), not in the library's order of descriptor, index, value. I plan to cast to CompositeEncoder, pass the index 0 to 8 to every shouldEncodeElementDefault call, and fix the argument order. I will keep the "write if requested or not equal to the default" conditions as they are: 0, "", false, null and EmptyList.INSTANCE. Those defaults have to keep matching the deserialization constructor.

In the other places I will switch to the real equivalents. The descriptor becomes PluginGeneratedSerialDescriptor, and the interface becomes GeneratedSerializer. The marker annotation becomes kotlin.Deprecated with level HIDDEN. The serializers become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The nullable user serializer becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the replies slot, a Function0 lambda that returns a new ArrayListSerializer(CommentReply.$serializer.INSTANCE) states the element type outright. Before, it was hidden behind a byte tag. The slot still uses LazyKt.lazy in PUBLICATION mode and stays at index 8, so childSerializers and the encoder both still read serializers[8]. I will update the comment that names asLenientSerializer so it names getNullable.

The unknown-index default branch called DispatchHelper.throwUnknownFieldIndex and then returned null. The contract is clearer if that branch throws UnknownFieldException(index) directly. Then there is no dead return path that could hand back a null object.

For hashCode I could keep a helper. But writing the 31-multiplier fold out with Objects.hashCode makes the order easy to check: id, musicId, content, createdAt, ipRegion, canDelete, then user with null counting as 0, then replyCount, then replies. Objects.hashCode on a boxed int or boolean gives the same value as Integer.hashCode or Boolean.hashCode. replies is still hashed with no null check, so it must never be null. toString becomes an explicit StringBuilder chain with the same labels and separators. The same move has to happen in the other models, including BatchAddMusicResponse and ApiEnvelope. For missing required fields that also means PluginExceptionsKt.throwMissingFieldException, and probably the rest of the models still need the same treatment.

Tests should do a JSON round trip of a full CommentItem. They should also check that a default-valued item drops omitted fields, and that it writes them all when defaults are turned on. That second check covers the per-index shouldEncodeElementDefault. An item with a null user and with replies present should decode correctly. An out-of-range element index should raise UnknownFieldException. Finally, equal items should give equal hashCodes, and toString should keep the format "CommentItem(id=..., musicId=..., ...)".